Some test javadoc comments in FormPickTest start with an "H12:" prefix, which is an unexplained internal label. Readers gain nothing from it and may be confused. Each comment should instead read as a plain description of what the test checks.

In FormPickTest, the javadoc on contactPickedForANewTechnicianFillsTheRow and on photoTakenForTheAddItemForm starts with "H12:". That label points to nothing a reader can find, so the comment opens with noise before it states the behaviour. I'll drop the prefix and capitalise the next word so each sentence stands alone: "The add-technician row's phonebook button picks a contact…" and "A photo taken with the camera for the add-item form…". The wording otherwise stays the same.

Only the comments change. Test names, assertions and behaviour are untouched, so there's nothing new for a test to pin down. Other comments in this class, and other test files, probably carry the same kind of label and still need a look so the cleanup is consistent. Those are outside these two hunks, so I'll search the project for the prefix rather than assume where it appears.